The dashboard's feature-tips test only checks that the first tip appears on a fresh launch, then marks the tips as seen by hand and checks that a relaunch shows none. It never proves that a user can walk through the whole sequence, or that finishing it is what records the tips as seen. A break anywhere in the chain, such as a tip that does not advance or a last tip that never saves the flag, would go unnoticed. The test should drive all five tips to the end and confirm they stay dismissed afterwards.

Right now showsTheTipsOnlyUntilSeen sets the seen flag to false, builds a DashboardActivity, and asserts that a TapTargetView exists in the decor view. It then calls PrefUtils.markUserSeenFeature itself, so the relaunch check only tests the gate, not the path a user takes to reach it. The sequence of tips, and the code that sets the flag at its end, are never exercised. I want to rename the test to runsTheTipsToTheirEndOnce and make it tap through each tip like a user would.

A TapTargetView only treats a click as a target tap when the last touch landed inside its target area. So a bare performClick is not enough. I first need to send an ACTION_DOWN MotionEvent at the target's centre. The bounds are held in a private field, targetBounds, and I read it through reflection. That is brittle if the library renames the field, but I see no public accessor, and guessing screen coordinates would be worse. Tips are shown with animation and posted work, so before each step I idle the main looper for two seconds, using shadowOf(Looper.getMainLooper()).idleFor. That probably requires the paused looper mode, which I still need to check against the project's Robolectric config. After idling, I find the current tip and assert it is not null before tapping it.

I loop five times, one per tip, and after the last tap I idle once more. Then the test should pin down three things: no TapTargetView remains, PrefUtils.hasUserSeenFeature is true because the sequence set it and not the test, and a fresh start() shows no tip. I need new imports for Rect, Looper, MotionEvent, Field and Duration.